The tab-layer API uses vague listener setter names, setClickListener and setSecondaryClickListener, which hide what each one handles. Callers should be able to see at a glance which listener handles a tab click and which handles closing the layer, without tracing the layer class.

When a layout is bound to the current layer in UiLayoutManager, it wires two listeners on layers[currentLayer]. A TagClickListener selects the tab, and a LayerCloseListener closes it. Both are keyed on layoutName. The setter names, setClickListener and setSecondaryClickListener, say nothing about that. "Secondary" is especially unclear. I'm renaming them in the layer class to setTabClickListener and setCloseClickListener so the method names match the listener types passed in. This is a rename only, so what each listener does stays as it is. Alongside it, I'm renaming an opaque parameter, s, to url in the web view client.

The layer class's declarations need the same rename, and I still need to search the project for any other callers of the old names. Keeping the old names as deprecated aliases isn't worth it for an internal API. A test should check that tapping the tab still selects the layout and that the close control still closes that same layout.